The sign-in state is only learned after the user signs in during the current session. A user who has already signed in today still gets offered the sign-in view on the user tab. The sign-in status and sign-day count should be loaded when the app starts, so the tap just shows the toast.

Right now the sign button's click handler on the user tab checks MyApplication.hasSign. That process-wide flag only turns true in setUserSign after a successful sign. HomeFragment's getSignInfo callback is empty, and nothing asks the server for the current status on load. So after a fresh start the flag is false even when the user has already signed today, and the tap calls homeSignInView.showView() again. I'll have the home tab request the sign info with BaseConstant.USER_SIGN_INIT next to getHomeIndex. The callback will set hasSign from has_sign being "1" and store signday in signDay. That keeps one shared source of truth instead of adding a second query in the user tab.

The user fragment's logic stays as it is, but its comment must now say where the flag comes from. One edge case: if the user taps before the response arrives, they still see the view. A test should pin down that a has_sign of "1" sets the flag true and any other value leaves it false.